Several fields on the game canvas have names that say nothing true about what they hold. The story stage is kept in a field called currentSeat. The per-character unlock flags live in tileCounts. The fan total of a winning hand sits in helpPage. The three opponent characters are in seatOrder, the free-mode clear flags are in freeModeActive, and the per-character goal marks are in flowerCounts. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the play tests should read them under those names with no change in behaviour.

The play tests reach into the canvas to check game state. They pull the story stage from currentSeat and the fan count from helpPage. They set unlocked characters by writing into tileCounts and read the three opponents from seatOrder. They check goal marks through flowerCounts and cleared characters through freeModeActive. The comments next to these assertions already say what is meant: "the story unlocks characters 1, 2 and 3", "each character whose goal the winning hand meets is marked", "the three characters are cleared". The field names say something else, so a reader has to hold a private map from misleading name to real meaning.

The cause is the canvas itself, where the fields were named after things they do not hold. The fix is to rename them on the canvas: stageIndex, roleUnlocked, fanTotal, opponentRoles, goalMet and freeModeCleared. Each test that reads them then uses the new names. I could add comments or accessor methods in the tests and leave the fields alone, but that keeps the wrong names in the game code, where they mislead too. Renaming at the source is the only route that fixes both places. Since the fields are package-private and the tests sit alongside, no accessors are needed.

The same canvas pass renames other fields too. phase becomes tutorialDone, dealtTiles becomes pickedRoles, and chatVisible becomes keyPending. The harness key helper spins on chatVisible, so it has to follow. ScriptsTest, MenusTest and ScreensTest use several of these names and need the same edits, or the build breaks. Inside this file the work is mechanical. Both story tests read the seat from currentSeat. Both the helpPage reads become fanTotal, including the score check of 4000 plus 300 times the fan total. The unlocked() helper loops over the full length of tileCounts and has to iterate roleUnlocked instead. The length is unchanged because the array is still 12 bytes.

There are some edge cases. The types must stay the same, or the assertions change meaning. stageIndex is still a byte used to index totalScores. goalMet is still a byte array of three, compared against new byte[]{1,1,1}. opponentRoles is still an int array of three, compared against new int[]{1,2,3}. freeModeCleared is still a byte array of 12. Any reflection or save code that depends on field names would break silently, and that probably needs a look, though record-store saving likely goes by value, not by name.

No new test is needed, because the behaviour does not change. The existing tests now pin down exactly what matters: which characters unlock, that a win pays 300 per fan in free mode, that the matched goals are marked, and that the cleared flags are set. All of these are now stated in the same terms the comments use. If every test still passes after the rename, that is the evidence it was purely cosmetic.